The rail wallet test only checks that "Kingsbridge" appears somewhere in the list. It never checks that each journey reads from its origin to its destination. It never opens the season ticket's card to confirm that it shows the holder's photocard number, PC-204118. It also never checks that a bus add-on valid all today counts down rather than being labelled expired, or that no server flavour text such as "prod" leaks onto the details screen. These are visible behaviours users rely on, so the test should cover them and fail if any of them regresses.

The test builds the wallet, gathers the list rows and only asserts that the joined row text contains "Kingsbridge". Then it clicks a "VL" row and a bus ticket, and on the bus details screen it checks only for "Sam Carter". A row could show destination before origin, the season card could drop the photocard, and the add-on could read as expired, and the test would still pass. I want assertions on what a rider actually sees.

For ordering, I take every row that has an R.id.ticketOrigin view. I read the origin and R.id.ticketDestination texts and require the origin's index in row.texts() to be non-negative and strictly before the destination's index. Rows without an origin view are skipped, so headers don't break this. For the season card, I click the first row whose texts include "S", probably the season badge. I use awaitMain until a DialogFragment is in the fragment manager, then search the last fragment's dialog decor view for "PC-204118" with findText. I need the findText and DialogFragment imports. Relying on fragments.last() assumes the dialog is added last, which seems reasonable right after the click.

On the bus screen I assert that neither R.string.ticket_expired nor "prod" is found. I also assert that R.id.countersContainer isShown, which pins the countdown for a ticket valid all day. Using the string resource rather than a literal keeps that check locale-safe. The failure messages include the row or card texts so mismatches are readable. No production code changes here. If these assertions fail, the behaviour itself still needs a look.